In free mode, the bottom menu's border button does nothing. A click on it posts type -1, so no panel opens. Users have to open the background panel and then switch to its border tab. Tapping the border button should open that same layout panel directly on its border tab, and the tap should be logged like the other menu buttons.

Right now onClick in FreeBottomMenu has no case for btn_border. It falls through with type -1, and the comment admits border is unhandled. The existing layout panel, FreeBgRatioBorderFragment, already has a border tab, and the activity opens it for type 4, which is what btn_bg sends. So I don't need a new action type. I add a btn_border case that uses type 4, logs a "Border" event, and sets param 1 on the event. The param is what tells it apart from the background button. Param 1 already means "new text" for type 6. Since the meaning depends on the type, reusing the value for the layout panel's border tab is fine, and I'll document that on FreeActionEvent.

Other code has to change too. The activity's case 4 currently passes null arguments, so it has to forward event.getArgs(). The fragment then needs to read KEY_PARAM == 1 and switch to mBtnBorder instead of mBtnBackground. A missing arguments bundle has to mean the background tab, so the btn_bg path stays the same. The test should click btn_border from the menu and check that the border fragment's spacing seekbar is enabled and that it still widens the frame.